The hand-written component factories in app.di2 spell out `dagger.internal.Preconditions` in full at every null check. The wiring code becomes long runs of repeated package prefix, and the constructor arguments are hard to scan. Their order matters, since they are positional and must match the view model constructor. I want these files to refer to the Dagger helpers by their simple names, the same way the rest of the code refers to classes, so the wiring reads clearly. Behaviour must not change: the same checks, the same argument order, and a new view model on each call.

Right now, in BookingComponentFactory, `FactoryImpl.create` calls `dagger.internal.Preconditions.checkNotNull` on the incoming `ProfileDependencies`. The component then builds a `ZendaRioViewModel` from eight positional arguments. Seven of them come from `dependencies` getters, each wrapped in a fully qualified `checkNotNullFromComponent`. The seventh comes from `searchParams()`, which builds an `AirlineNamesProvider` from the resource provider and the analytics tracker. Nothing is broken. The problem is readability: the package prefix repeats on every argument and hides which getter goes to which slot. That matters because the comments say the order must follow the constructor.

The fix is to import `dagger.internal.Preconditions` once and use the simple name everywhere. I considered a static import of `checkNotNullFromComponent`. I'm sticking with the class import, because the sibling factories I'm touching (AccountComponentFactory, ProfileComponentFactory, SyncComponentFactories) take the same approach. That one also imports `DoubleCheck` for its lazy call, so all the factories end up consistent. A helper method that wraps each getter would add indirection for nothing. I need to check that nothing in the package already declares a class named `Preconditions`, which would make the import ambiguous, and that the other factories in the package not touched here get the same treatment.

Edge cases are minimal because this is a purely textual change. I must not reorder or drop any argument. That includes the second, separate read of `getResourceProvider()` inside `searchParams()`, which the Javadoc explicitly calls out, and which should stay as it is. The mis-indented final argument line should keep its exact value. For tests, compiling is the main guard. Beyond that, a test should confirm that `create(null)` still throws, and that a dependency getter returning null still fails with Dagger's from-component message. Constructing the view model with fakes should show each getter's value landing in the expected constructor position.